The marquee text scrolls unevenly and far too fast. Each step is rescheduled 1 ms later, which is much quicker than the screen can redraw. Detaching and reattaching the view can also start a second scroll chain, so the text then moves at double speed. Scrolling should move at about one step per frame, and reattaching should never stack another chain.

Right now `scrollHandler` moves `scrollOffset` 5 px left on each message, calls `invalidate()`, and reposts message 0 after 1 ms unless `detached` is set. A 1 ms delay asks for hundreds of steps per second, while the display redraws only about every 16 ms. Many offset changes land between frames, so the motion looks jumpy and the speed depends on how busy the main thread is. I'll raise the delay to 16 ms so each step lines up roughly with one frame, and update the comment above `handleMessage` to match. The stated 22-step count for a textWidth of 100 does not change, because only the timing moves. I am keeping the Handler loop rather than switching to a Choreographer or animator, to keep the change small.

The second problem is in `onAttachedToWindow`. It posts a new message 0 with a 2000 ms delay whenever `textContent` is non-null and non-empty. If the view detaches and reattaches before the old message fires, two chains run together. I'll post only when `scrollHandler.hasMessages(0)` is false. A test should check that a quick detach and reattach leaves one pending message, and that a full scroll finishes in the expected number of steps.